The test that guards against list redraw loops on the download screen proves less than it seems. It registers a change counter on the list's adapter, lets the main looper idle for a second, and expects zero changes. A counter that is never wired up, or an adapter that ignores progress completely, passes that check just as well. The test should show both halves of the behaviour: a single progress update redraws the list exactly once, and binding a row causes no further redraws. The nearby closed-screen test and the imports could also be easier to read.

Right now the test attaches a DataSetObserver that increments changes[0]. It idles the main looper for one second and asserts the count is 0, then goes on to click the start button in the first row. A zero count only means nothing was observed. It does not tell a healthy adapter apart from an observer that never fires, or from an adapter that never responds to progress. The real regression I care about is a feedback loop: a progress event triggers a redraw, getView binds a row, the bind pushes another notify, and the list never settles. A zero check cannot catch that loop, because no progress event ever happens in the window.

So just before the idle window I drive one real progress event through DownloadProgressListenerTask.getInstance().fireMsgNowSize(5, 10, a). I fire it before idleFor so any redraw the adapter posts to the main looper runs within that second. Then I assert the count is exactly 1, not at least 1. If the count is 0, the progress path is broken or the observer is not wired. If it is 2 or more, binding re-notifies and the loop is back. A short comment in the test states that intent. I will check that `a` is the right third argument for fireMsgNowSize, probably the object the listener expects. I will also check that nothing else in the setup is still posting notifies that would make the count wobble.

The rest is tidying. In closedDownloadScreensGetNoMoreProgress, the second URL is built by string replace on the first. I write both URLs out as literals so each fixture can be read at a glance. I import android.app.Activity instead of spelling out the fully qualified name in the generics. I also put the static imports and the java.* imports back in order.